Several Robolectric test classes repeat the same reflective code to empty FileProvider's private static "sCache" map before each test. Robolectric gives every test a new data folder, and the stale roots break later tests. Clearing that cache should be one shared, readable step instead of copied reflection.

In this test's setup I currently grab FileProvider's private static field "sCache" by reflection, make it accessible and clear it as a Map. The reason is in the comment: Robolectric hands each test a fresh data folder, but FileProvider keeps its path roots in a static cache, so roots from an earlier test would point at a dead directory. The same three lines appear in ImpressaoFluxoTest and GavetaVendaTest. I'm moving them behind RaizesFileProvider.limpa() in the service package so every test calls one thing.

Once that call replaces the block, the Field and Map imports here go unused and can be dropped. I should confirm that limpa() still clears the same static field that the reflective code clears now. The cache must also be emptied before ConfigDb.abrirBanco and the shared-preferences setup run, so the call stays at the same point in the setup. A test that creates a file URI after a data-folder change should still resolve under the current test's directory.